PackListAdapter no longer builds against the reworked swipe-adapter base class and the plan model, whose method names have changed across the app. It needs to follow those names so the plan list compiles again, while still allowing only one open row and keying swipe state by plan id.

Right now the constructor calls setOpenOnlyOne(true), and getSwipeId returns String.valueOf of getItem(position).getId(). Both names are probably gone: the SwipeAdapter base now exposes setSingleOpenMode, and the id accessor on the models is now getValue2. ArticleAdapter is being moved over the same way. This is a rename only. I want the constructor to keep turning on single-open mode with true, and the swipe key to stay the string form of the plan's id. The comment saying that two plans with the same id share one key stays true, so I'm leaving it.

The odd name getValue2 worries me a little. I still need to check that on Plan it returns the same id that getId did, and not some other field. If it doesn't, swipe state would quietly attach to the wrong rows. A test should check that getSwipeId gives the plan id as a string, and that opening a second row closes the first.